The phone connecting screen's cancel button should use the shared round pen-drawn button that the watch in-call screen now also uses. The shared button names its fill-colour argument differently from this call, so the call must match. The button must still look and act the same.

Right now the connecting screen calls PenCircleButton with a size of 72 or 88 dp, depending on compactPortrait. It passes coralDeep as `tint`, passes onCancel, and puts a CallEnd icon inside. The shared PenCircleButton in the components package takes `size`, `color`, `onClick` and content. It clips to a CircleShape, paints `color` as the background and attaches penClick, which gives a plain clickable with Role.Button. So this call site needs to pass coralDeep as `color` to compile against that signature.

I'm renaming at the call site rather than adding a `tint` alias or overload. The value really is the background fill, and the Icon inside already uses `tint = card` for its own colour. Two different meanings of "tint" next to each other would be misleading. The button size, icon size, contentDescription and onCancel stay the same. Other callers of PenCircleButton probably also still pass `tint` and need a look. A UI test should confirm that the cancel button exposes a button role with the cancel description and that tapping it calls onCancel.